The view-binding classes call helper methods that aren't the public ones in the binding library. They use terse names like Utils.f and Utils.c where the library exposes findRequiredViewAsType and castView, and some refer to R.ResourceIds instead of R.id. The project should compile and bind views through the library's real API.

In WorkFragment_ViewBinding the constructor fills mBackIv, mTitleTv, mTabLayout and mViewPager through Utils.f. That name is unclear and probably does not match anything the binding library's Utils exposes. The sibling bindings have the same problem: ToolsFragment and MusicPlayerActivity2 use Utils.f, and they also use Utils.c after Utils.findRequiredView. CharacterActivity already calls the proper methods but passes R.ResourceIds.* ids. The fix is to call findRequiredViewAsType for plain fields and castView where a view was already fetched for a click listener, and to use R.id throughout. I'll keep the id, description string and target class arguments exactly as they are.

I prefer renaming the calls in each binding over adding alias methods to a local Utils. With the library's own names the required-view semantics stay correct: a missing id or a wrong type throws at bind time rather than leaving a null field. The remaining binding classes probably need the same sweep. A test should inflate each layout and check that every field binds to the expected type.